The user-types startup test (J4) only covers the case where CAMERA is already granted. It never checks what a brand-new user sees when nothing is granted: one request carrying both ACCESS_FINE_LOCATION and CAMERA under the app's permission request code. It also hand-registers permission metadata with the package manager first. I want the test to cover the first launch as well as the partial-grant case, without that setup.

Right now the test first adds PermissionInfo entries to the shadow package manager, marking ACCESS_FINE_LOCATION and CAMERA as dangerous. It then grants CAMERA, launches UserTypesActivtity, and checks that the last request uses PermissionManager.REQUEST_CODE, includes location and leaves out camera. The fresh-install path, where both permissions are missing, is never checked. The hand-made PermissionInfo setup is also extra scaffolding. I believe the request is made without it, but I need to confirm under Robolectric that the activity still asks once that setup is gone.

My plan is to add a first launch before anything is granted. On that launch I'll check the request code and that the requested permissions contain both ACCESS_FINE_LOCATION and CAMERA. I'll use containsAll rather than exact equality, because the activity may ask for other permissions too. The request-code check moves to that first launch, and the partial-grant launch keeps its in and not-in checks. After that the PermissionInfo import is unused and goes. The sign-in navigation at the end stays as it is.